Handler messages across the app use bare integer codes such as 123 for Wi-Fi disconnect, and each sender and receiver has to agree on them by hand. This is error-prone and hard to read. The codes should be defined once and shared so that meanings stay consistent.

BaseActivity watches the Wi-Fi state. When the previous state was connected and the new check finds no connection, it logs the event and sends a literal 123 to myHandler. LiveActivity and MainActivity each compare msg.what against that same 123 to handle a Wi-Fi disconnect. The other codes follow the same pattern: 110, 112, 119, 124 and 911 in LiveActivity, 120 and 125 from UdpSensorChannel, and 122 in MediaFragment. Nothing ties a sender to its receivers except the number itself, so one typo or a reused value would break a flow without any error.

I will put every code as a named constant in a shared utils Constants class. Then I will replace each literal with its name. In this file that means importing Constants and sending MSG_WHAT_DISCONNECT. No behaviour should change. A test should check that each constant keeps its old value, or at least that every constant is distinct. It should also check that a disconnect still reaches LiveActivity and MainActivity. Any other place that still uses the raw numbers needs a look.